SingleJsonMsg does not build cleanly. Its Keep annotation is imported from a bare `annotation` package instead of androidx, and its toString depends on an unclear helper, `f_2`, pulled from a databinding package. The message class should compile and keep working without those stray dependencies.

Right now SingleJsonMsg imports `annotation.Keep`, which is probably not a real package in the project's dependencies. The class should carry the standard `androidx.annotation.Keep` so that shrinking rules keep the message class intact. Its toString closes the string by calling `f_2.c(sb, this.extra, '\'', '}')` from `androidx.databinding`. Judging by the call site, that helper appends the extra value, then a quote, then a closing brace, and returns the string. That is an odd and fragile dependency for a message class. I can inline it as plain StringBuilder appends that produce the same text. Then the databinding import goes away.

I'm leaving the `d.b` and `a_2.a` helpers as they are, because they still need a look and are outside this fix. NoneFlagMsg has the identical pattern and needs the same treatment. Many other classes also import Keep from stray packages such as `v6`, `keep` or `annotations`, so those all move to androidx too. A test should check that toString still gives the exact format, with extra followed by `'}`. A null extra should probably still render as "null".